The tile-destruction queue in Scene keeps its state in two static fields named `DrawRect` and `Redraw`. Neither name says what the field does. `DrawRect` is really a flag meaning tile updates are waiting to be flushed. `Redraw` is a tick counter that sets when the flush runs and which cache gets filled. Anyone reading the crumbling-chain logic has to reverse-engineer this. Please rename them to describe their roles, and keep the comments in step, without changing any behaviour. This should make the flush and queueing code in `flushTileUpdates` and the tile-queueing path understandable at a glance.

Two fields drive the flush. `DrawRect` is a boolean: queueing a destroyed tile sets it to true, initialisation clears it, and `flushTileUpdates` clears it when a flush finds `tileCacheLength` at zero. `Redraw` is an int that advances once per call while the boolean is set. Its low two bits gate the flush to every fourth call. Bit 2 (the value-4 bit) picks which of `tileCache0` and `tileCache1` is being written and which is being flushed. Neither name fits. Nothing is drawn as a rectangle, and the counter does not trigger a redraw; it is a tick counter for tile flushing. The capitalised, constant-like style of both names also misleads.

I am choosing `tileUpdatesPending` for the boolean and `tileFlushTick` for the counter. These names match the existing `flushTileUpdates` and `tileCacheLength`. I am deliberately not restructuring anything. I could split the counter into a phase value and a cache-selector bit, or turn the two caches into an index. Either would risk shifting the 4-frame ring timing that the existing comment describes. This task is a pure rename. The expressions `& 3` and `& 4`, the increment placement and the reset condition all stay exactly as they are.

Every use has to change together: the field declarations, the reset at scene setup, the queueing routine that picks the write cache and raises the flag, and the flush routine. The comment that says "Redraw stops advancing" must also be updated so it names the new field. Both fields are private static, so nothing outside the class should reference them. I'll still search the project for leftover textual mentions in comments or notes. Behaviour should be identical, so existing tests should pass unchanged. If I add a test, it should check that a chain of breakable tiles still crumbles one ring per four flush calls, and that flushing stops once a flush sees no new queue requests.